The profile-area view models (bind email, edit nickname, profile settings, profile) call the shared launch helper and several API methods with parameter names that no longer match their declarations, so the module fails to compile. Bring the call sites back in line so the profile screens build and behave as before.

In BindEmailViewModel every launch call passes its work as `request = { ... }`. EditNicknameViewModel and ProfileSettingsViewModel do the same, some with a trailing lambda for the success handler, and ProfileViewModel passes `loading =`. The launch helper probably now takes `showLoading`, `block` and `onSuccess`, which is why ProfileViewModel already uses `block =`. The plain fix is to rename every argument to `block`, and in this file to change the bindEmail arguments from `newEmail`/`newCode` to `email`/`code`, leaving the logic alone. In the other files I also switch trailing success lambdas to a named `onSuccess =`. That keeps the success handler pinned down whatever the parameter order, and stays clear of the call sites that also pass an `onSuccess` callback.

The launch helper and the API methods such as getInviteDetails (`pageSize`) and ensureUploadedAvatar (`avatar`) still need a look to confirm the renamed parameters match exactly. The branch that passes the old address's code is only partly visible, so its argument names need checking too. Since nothing in the flow changes, compiling is the main check. A test should confirm that binding with a blank current email sends the entered email and code, and that the countdown starts after the code is sent.